In the audio list, a recording whose file cannot be read still gets a length taken from a media player that was never prepared, so the length shown is meaningless. Such rows should show a length of 0 instead, and the same holds in the voice note list.

When a row is bound, a fresh MediaPlayer is created. It is reset, given the item's path and prepared, all inside a try that only prints an IOException. After the try, getDuration is called no matter what happened. If setDataSource or prepare throws, the player never reaches the prepared state, and asking it for the duration gives an unreliable value rather than a real length. The same call also runs if the isPlaying guard skips preparation. I track whether prepare actually finished in a local boolean and use 0 otherwise. That keeps the formatting below unchanged. I prefer this to putting the duration read and the text setting inside the try, because release still has to run on every path.

VoiceNoteAdapter has the same pattern and needs the same fix with a long. A test should bind a row whose path does not exist and check that the length reads as zero, and check that a valid file still shows its real length.